When a chapter's text contains escaped angle brackets, such as "&lt;Chapter One&gt;" or a literal "<b>" the author meant to display, that text disappears from the reader and from listen-book playback. Escaped brackets should show up as literal "<" and ">" while real markup is still stripped.

Right now readBookContentLoadFinish1 decodes "&lt;" and "&gt;" into real angle brackets first. Only then does it turn paragraph and line-break tags into newlines and apply each entry of regList to the result. Escaped text therefore becomes indistinguishable from markup before the cleanup runs, so anything that looks like a tag after decoding can be removed along with the real tags. The comment even says entities are decoded before tag removal. The fix is to reorder: decode the two entities only after the regList loop, right before splitting on "\n", and update the comment to say so. A decoded "<p>" then stays as literal text instead of becoming a paragraph break, which is what the author meant.

ChapterPlayerService builds its spoken text with the same sequence, so it needs the same reordering or audio and on-screen text would disagree. Other call sites probably need a check too. "&nbsp;" handling stays where it is. A test should feed a chapter containing "&lt;b&gt;text&lt;/b&gt;" and check that it shows literally, while real "<p>" and "<br>" tags still split paragraphs.